The birthday query screen is hard to read because its local variable names say little or mislead. The birth-time text is called `tempbirthday` in one handler and `tempstr` in the other. The hour is spelled `houer`, the serialized user is called `student`, and the picker's hour name is just `st`. Anyone tracing how the "公历:/农历:" text is built and then parsed has to decode these names first. I'd like the names to describe what each value holds, with the explanatory comments kept in step. Behaviour must stay exactly the same.

Two places handle the birth-time string. `hourButtonsOnClick` closes the popup. When the button is `btn_ok`, it builds a string from a three-character prefix ("公历:" or "农历:"), the year, month and day ending in "日", and an even start hour ending in "时". If that string is not empty, it goes into `tx_temp1`. The query handler then reads `tx_temp1` back and cuts it apart. It takes the date from index 3 up to and including "日", the hour between "日" and "时", and the date type from the first two characters. It stores these on `myUser`, serializes the user with `JSON.toJSONString`, and passes the result to `GuiGuZiSuanMingDisplayActivity` under the bundle key "data".

The logic itself is fine. The trouble is the names. The same piece of text is `tempbirthday` on the reading side and `tempstr` on the writing side, so nothing tells a reader these are two ends of one format. `houer` looks like a typo for hour. `student` is a JSON string of a user, not a student. `st` hides the fact that it holds a period name such as "子时". The comments I already wrote explain the format, but they still have to be read against these names.

I plan to call the text `birthdayText` in both handlers. The two locals sit in separate method scopes, so sharing the name causes no clash, and it makes the producer and consumer read as one contract. The hour becomes `birthHour`, the serialized user `userJson`, and the picker value `strHour`. None of these clash with the `hour` field that the if/else chain assigns, or with the `tx_temp1` field. The display activity gets the same treatment: its `temp1`… locals become `year`, `mon`, `personName`, `guaName` and so on. That keeps the two screens consistent.

The code invites bigger changes. The twelve `contains` branches could become a lookup table, and the substring parsing could move into a helper. I am leaving both alone. A pure rename is easy to review and cannot change behaviour, and mixing in a restructure would hide any real behaviour change among the renames.

The doc comment above `hourButtonsOnClick` names `tempstr` directly, so it has to change to the new name or it will point at a variable that no longer exists. The other comments describe the format and the hour mapping without naming the variables, so they can stay as they are. I also need to make sure I replace every use inside the if/else chain, and that the value put into `tx_temp1` and the `putString("data", …)` argument use the new names. A missed reference would simply fail to compile, which at least makes it obvious.

Since nothing should change, a test should pin down the current behaviour. Feeding "公历:1990年5月3日8时" through the query path should still set birthday "1990年5月3日", hour "8" and date type "公历". The bundle should still carry the user JSON under "data". On the picker side, choosing a "辰时" entry with `btn_ok` should still produce text ending in "8时". Pressing any other button should leave `tx_temp1` as it was.